Two bugs in the day list. Long-pressing a row opens the context menu, but the chosen action can apply to the wrong record, or not track which row was pressed. In the note sort order dialog, pressing OK without tapping an option can save a leftover value instead of keeping the current saved order. Both actions should act on exactly what the user sees.

When the context menu opens from a long press, the record id comes from info.id, the id supplied with the menu info. That value probably does not match the record id the rest of the menu handling expects, because the row button path works from contextMenu_record_id instead. I will ask the adapter for the record at info.position with getItemRecordId. I also store info.position in contextMenu_position so later handling knows which row was pressed. I still need to check that the button path sets contextMenu_position the same way, and whether the adapter's getItemId should change, which could affect other callers.

In the sort order dialog, the OK listener saves selectListNoteSortOrder_id. That is an activity field, so without a tap it keeps whatever the last dialog or the activity left in it. Before building the listeners I will load it from MyPreferences.getListNoteSortOrder, so OK without a tap keeps the saved order, and I will update the comment to say so. Tests should check that a long press on any row targets that row's record, and that opening the dialog and pressing OK leaves the stored order unchanged.